The Appsflyer config values on GetAppsflyerConfigUseCase are exposed under numbered names, so callers cannot tell which value is the app open counter, install date, user agent or app store. Give them descriptive names so the Tealium tagging code reads correctly and stays easy to maintain.

GetAppsflyerConfigUseCase holds four lazy properties, lazyConfigValue1 through lazyConfigValue4. Each wraps an AppsflyerConfigInitializer picked by index 0 to 3. The only hint to what each one holds is the index and the comment "selected by its index". In TealiumTaggingPlan, the reader has to match positions by hand: value 1 is cast to Int and used as appOpenCounter, and values 2, 3 and 4 go in as String?, String and String? arguments. Going by usage, they are the install date, user agent and app store, so I name them lazyAppOpenCounter, lazyInstallDate, lazyUserAgent and lazyAppStore. I keep each initializer index unchanged, so every name still maps to the same computed value.

This is a rename only. The lazy wrapper and its synchronized default stay as they are, as do the casts at the call site. I could replace the index scheme with separate typed initializers, but that would change behaviour and is beyond this change. Both usage sites in TealiumTaggingPlan need updating, and other references probably need a project-wide search. A test only needs to confirm that each renamed property still returns the value for its index.